The developer "egg" screen has a pay mode for exercising store purchases, but it does not work when the screen is opened in that mode. The pay test screen is meant to connect to the store and log each purchase attempt and its outcome. Pay mode should behave that way, and a test should keep it from breaking again.

EggActivity currently extends AppCompatActivity and hosts one of several fragments depending on the mode it is started with, PayTestFragment being one of them. The pay fragment probably relies on its host being the project's BaseLifeCycleActivity, perhaps for lifecycle callbacks tied to the store connection, and a plain AppCompatActivity does not provide that. I still need to confirm exactly what the fragment expects from its host. I could rework PayTestFragment to run under any activity, but the other debug screens already use BaseLifeCycleActivity for this. Changing EggActivity's superclass is the smaller fix and keeps the fragment unchanged. I need to check that the menu, developer and egg fragments still behave the same under the new base class.

For the test, I start the activity with EggActivity.startWithMode(app, "pay mode") and build it from the next started intent. I then idle the main looper, because the connection work is probably posted asynchronously. Next I click buy_test and idle the looper again. Under Robolectric there is no real store, so the attempt should end unpaid. The test asserts that the last entry in the lv_log adapter reads exactly " Error buying sku -> 1", including the leading space. It checks the last entry rather than a fixed position because earlier connection messages may come before it.